On the older screens that use the library tab strip, tabs added to the pager after it is set up never appear in the strip. The strip stays out of step with the pages. The strip should rebuild its tabs whenever the adapter's page set changes.

The adapter constructor that takes a PagerSlidingTabStrip sets itself as the ViewPager's adapter and then calls stripTab.setViewPager(pager) once. At that moment the adapter usually has no pages yet, because callers add them afterwards through addTabs. The library strip builds its tabs only when setViewPager or notifyDataSetChanged is called on it. So when the adapter later announces a change, the pager updates but the strip keeps its empty or stale tabs. Our own ViewPagerSlidingTabStrip widget has the same gap, and I am closing it there too by having it listen to the adapter.

I don't want every caller of addTabs to remember to poke the strip. Instead I register a DataSetObserver on the adapter inside this constructor, and its onChanged calls stripTab.notifyDataSetChanged(). Any notifyDataSetChanged on the adapter then reaches the strip, whoever triggers it. The observer lives as long as the adapter, so I am not adding an extra teardown. I'm assuming the adapter's notify happens on the main thread like the rest of the pager code, which still needs a look in the callers. A test should pin this down: after addTabs, the strip's tab count matches getCount().